When an interviewer is linked to a department that no longer exists as an org unit, building the comma-joined list of linked department names fails. The lookup returns no match and the first entry is read anyway. The list should simply leave out departments that no longer resolve and still show the remaining names, so one stale link does not break the whole operation.

Inside the loop over linked department ids, the code builds an EntityViewInfo that filters on "id" and calls AdminOrgUnitFactory.getLocalInstance(ctx).getAdminOrgUnitCollection(departView). It then takes .get(0) without any check. The existing comment even admits that each id is assumed to resolve. If a department was deleted, or its id is stale, the collection is empty and get(0) fails. That aborts building departAbleNameSb for every department, not only the missing one.

I'll hold the collection in a local AdminOrgUnitCollection and continue the loop when it is null or has size 0. Only when a match exists do I read get(0) and append its name with the full-width comma. Skipping fits better than throwing a clearer error, because one orphaned link shouldn't block display of the valid ones. It also beats a placeholder name, which would clutter the result. The trailing-comma format stays as it is for resolved names. A test should cover a mix of valid and missing ids and pin down that only the valid names appear, in order, each followed by "，". A case with every id missing should probably give an empty string. The outdated comment gets replaced to describe the skip.